The code generator servlets and their shared filler base class are full of casts that do nothing, leftover unused locals and imports, and vague names such as c1 or form2. That noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In AbstractFiller, two lookups are cast even though the types already match. The first is the value fetched from _variablesMap inside the placeholder loop, which is cast to String. The second is the element returned by _content.getAttributeAsList("ROWS").get(index) in getRowsAtIndex, which is cast to SourceBean. Since neither cast is needed, the map probably holds String values and the list accessor already returns List<SourceBean>; that is worth confirming before I drop them. Taking out a redundant cast does not change what the code does. It only removes a compiler warning.

The same getRowsAtIndex pattern appears in several servlets, so I apply the same edit to each one. I also remove the unused locals contJoin, contCampo and the date formatter. I rename the loop variables and the c1/c2 temporaries to names that say what they hold, and I rename the _relazioni parameter so it no longer shadows the field. In elaboraRelazioni I check that the deleted contCampo increment only touched a shadowing local. No new test is needed. The existing generated output for a sample table should come out byte-for-byte identical.